The multi-selection filter detail view no longer builds against its base view's contract, which now exposes the applied-filters state and the label through the getter functions getAreFiltersApplied() and getLabel() rather than properties. Its overrides need to match so filtering screens compile and keep working.

Today PoqFiltersMultiSelectionDetailView overrides areFiltersApplied and label as properties initialised from filterMultiSelectionDetailViewModel.hasSelection and .title. The base contract probably now declares these as functions, so the property overrides no longer match anything. PoqFiltersView has the same problem and gets the same treatment: it keeps its MutableLiveData privately and returns it from getAreFiltersApplied(). Here I do not need a backing field, because the view model already owns the LiveData. So each getter simply returns the view model's instance.

One side effect is that the lazy view model is no longer resolved during construction. It is resolved on first use instead. That relaxes the ordering concern described in the nearby comment, and that comment probably deserves a second look. The getters must keep returning the same LiveData each time, so observers do not attach to fresh objects.

A test should check two things. First, getAreFiltersApplied() and getLabel() return the view model's hasSelection and title. Second, resetFilters() still clears the selection.